On the customer-return screen (客户退货), if a user types a quantity on a return row and then clears the field, the row's settlement count is not known to reset. It should go back to "0". Otherwise the return can carry a stale count. This needs a regression test so the behaviour stays pinned down.

The only change is to SalesJobsTest, which gains a test. I still need to check how ChargeBackActivity's row adapter reacts when et_value is emptied. It probably recomputes tv_sales_number only when the text parses as a number, so an empty string either skips the update or fails to parse. Either way the last value would stay on screen. The test drives the real flow and asserts only what the user sees. It sets up a client and a product priced by shearPrice, opens 客户退货 from the menu, and suggests the customer. It then picks the product from the popup, types "20" into row 1 and clears it. Finally it checks that tv_sales_number reads "0".

I go through the UI instead of calling adapter internals. That way the test doesn't depend on how the count is stored. Typing "20" first matters, because clearing an already-empty field proves nothing. If the test fails, the empty-input handling in that screen's adapter will need a fix.